Each device settings menu class overrides its own differently named hooks against the common menu base, so the menus cannot be handled the same way. DeviceSettingsItems should follow the same contract as the other menus and keep its current behaviour.

DeviceSettingsItems overrides isSwitchable to always return false. Its isEditable allows editing only when getPermission() is at or above OWNER and getConfigType() is ONLINE. getItems clears and refills a single shared list. The sibling menus override other names for the same ideas: isOperable, canPreviewVideo, canUpdateBox, buildMenuItems. They read permission and state through accessors like owner() and boxStatus(). Anything that picks a menu subclass therefore cannot call them through one interface. The shared base now has canControl, isOwnerOnline and an abstract buildItems, and exposes permissionType and configType as properties. I am mapping this class onto those names rather than adding adapter methods, so the old names do not linger.

The behaviour stays the same. canControl is still a hard false, so this menu never offers control rows. isOwnerOnline still excludes a printing box. buildItems still hands back the same reused list, so references returned earlier change with it. Callers of the old names in other files probably still need a look. A test should check that canControl is false for an online owner. It should also check that isOwnerOnline is true only for an OWNER-or-higher user on an ONLINE box, and false when the box is PRINTING.